In the shop product list, a product that has been removed from the cart can still show its old quantity in the product model. Also, once one category or way runs out of pages, paging stays stuck after switching to another. Both should follow the current state.

While binding a product row, the adapter sums the quantities of cart entries matching the item. It writes that sum into item.quantity only when it is above zero. When the cart no longer holds the product, the model keeps whatever count it last had. Anything that later reads item.quantity, such as a plus/minus handler or the next render, then starts from a stale number. The fix is to assign item.quantity from the computed sum every time, before the quantity>0 branch, so an empty cart resets it to 0. The visibility branches stay as they are. Inside the positive branch, productNum still shows item.quantity, which now equals the sum.

The other problem is in the data callback. On a first-page load it calls finishRefresh only. A noMoreData flag set on the SmartRefreshLayout by an earlier category survives, so load-more never fires again. Resetting it with setNoMoreData(false) after finishRefresh fixes that. The hotel detail activity has the same pattern and needs the same reset.

A test should remove the product from the cart, rebind, and check that item.quantity is 0. It should also exhaust paging for one category, switch categories, and check that load-more works again.